The two setting tables in HomeScreenSetting have misleading names. One holds rounds per game but is called stepValues. The other holds the winning score but is called gridSizes, and its class comment says "grid size". Readers misread what the values control. The names and comments should say what each value is.

In Playing, AdShowState.dialogMode is read from stepValues using GamePreferences.getBennyAmount(), except in custom rooms. AdShowState.LIMIT_TEN is read from gridSizes using getFinalScore(). The class comment describes the first array as rounds per game, yet calls the second a grid size. The {1, 3, 5, 10} array feeds LIMIT_TEN through the final-score preference, so it is a score target, not a grid. I'll rename the arrays to roundsPerGame and finalScores. I'll also fix the class comment and the index comment in Playing. I am not renaming the preference accessors like getBennyAmount. That would widen the change into stored preferences, and this is meant to be a naming-only cleanup.

This is a pure rename: the values, lengths and indexing stay the same. HomeScreen also uses the rounds array, both for the modulo cycle in the rounds button handler and for the button label, so it has to change with this. Other callers still need a search, but the compiler will flag any I miss. A test should pin down that the rounds and final-score values for each index are unchanged.